Several names in the server job-submission dialogs say something other than what the code does, which makes the UI code harder to read and review. Locals called "bold" hold fonts that are set to italic. The call-workflow entry exposes its workflow id through a getter spelled `getworkflowId`. Elsewhere a checkbox field is misspelled "Dsicard", and some labels and table variables have names that fit other purposes. All of these should have names that match what they hold, so readers are not misled. The dialogs should look and behave exactly as they do now.

In `CallWorkflowComposite`, the disabled hint label and the old-version info label each build a `FontDescriptor` from the label's font, with height 8 and `SWT.ITALIC`, then create a font and set it on the label. The locals are still called `boldDescriptor` and `boldFont`, probably copied from a bold-title snippet, so anyone reading quickly would expect bold text. The same pattern appears in `ReportComposite`, `MailEditDialog` and `NotificationComposite`. In `MailEditDialog` the dispose listener refers to the font by name, so that reference has to be renamed along with it. I am only renaming: the descriptor chain, the style and the height stay exactly as they are, so rendering does not change.

The other item in this file is the workflow-URI fallback. It calls `entry.getworkflowId()` twice: once to check for emptiness with `StringUtils.isEmpty`, and once to supply the value, falling back to `entry.getLocation()` when the id is empty. The lowercase "w" breaks normal Java bean naming. The accessor has to be renamed to `getWorkflowId` on the entry type itself, not wrapped in a second method, so there is one correctly named getter. That means every caller across the project needs a look, and anything that depends on the bean-style name, such as serialization or reflection, should be checked before I rely on the rename being purely mechanical.

Since I'm touching these files, I'll also fix the related names. `m_notifyOnDsicardUI` becomes `m_notifyOnDiscardUI`. The header label `exec` becomes `title` and `mkdirIcon` becomes `logo` in `ServerLoginDialog`. `grpName` becomes `title` in the column enum. In `resizeLastColumn`, the `Table` local called `tree` becomes `table`. None of these change behaviour. Existing tests should pin down that the workflow URI still falls back to the location when the id is empty and uses the id otherwise, and the project must compile cleanly with every caller updated.